On the doctor radar subscription screen, the fee options are duplicated each time the fee list is fetched again. The old rows stay and new ones are added beneath them. The screen should show exactly one set of fee rows, matching the latest response, however often it reloads.

When the "radrafeeresult" array comes back, the response handler parses each entry with Gson into feeDetailsList. Then the layout code builds horizontal LinearLayouts inside ll_radarFeeLayout, starting a new row whenever contraint % 3 == 1. Neither feeDetailsList nor the container is reset first. So a second fetch appends to the old list and adds new rows beneath the old ones. I clear feeDetailsList before the parse loop and also drop the rows that were built earlier.

I can't just call removeAllViews on ll_radarFeeLayout, because the container probably also holds static views from the layout XML, such as headers or buttons. So I tag each generated row with "radar_fee_row" when it is created. I then remove only the children carrying that tag, walking backwards so the indices stay valid as I remove them. A test should load the fees twice and check that the row count and list size match a single response. It should also check that any non-fee children are still there.